The two share callbacks used by ShareHelper have names that describe an implementation detail (text vs. list) rather than their destination. This makes it unclear which one serves QQ and which serves Qzone. Rename them so their names reflect the share target.

Right now ShareHelper registers a TextShareCallback on the ShareUrlManager singleton before requesting a URL for the QQ share. It registers a ListShareCallback for the Qzone share. The names come from how each callback packages the thumbnail: a plain string for one, a one-element list for the other. Someone reading the helper has to open both classes to learn which platform each one serves. Naming them after the target, QqShareCallback and QzoneShareCallback, fixes that. It matches the shareToQQ branch they sit beside.

This is a pure rename, so constructor signatures and argument order stay as they are. The Qzone class doc that points to its QQ counterpart has to follow the new name. Both class files move to match their class names. Any other references to the old names probably still need a search. No behaviour changes, so the only thing to check is that everything compiles. Existing share tests, if there are any, should pass unchanged.